The animated empty content shown inside the feed's AnimatedVisibility (the optional cover photo and the header label under it) does not compile. Its imports and calls name Compose and Coil members that do not exist, such as Modifier.f(), Alignment.n(), single-letter ImageRequest.Builder options and FontWeight.a(). It also imports feedTopPadding from a package where it no longer lives. The file needs to build again and lay out as intended: a full-size box, a square cover image the width of the screen, a tappable overlay on top of it, and a bold label pinned to the top end.

Right now renderContent builds a Box with Modifier.f() and Alignment.n(). It loads the cover photo through ImageRequest.Builder with .a(false).d(true), and it sizes the image and the clickable overlay with .i(screenWidthDp.dp).h(). None of these names exist in foundation.layout, Alignment, ContentScale, FontWeight or Coil's builder, so the file cannot compile. The imports at the top say layout.f, layout.h and layout.i, so the meaning is unclear from the names alone. I have to work out the intent from the call sites and the comments.

The width argument, screenWidthDp.dp, goes into the first sizing call. That makes the most sense as height(screenWidth) followed by fillMaxWidth(), which gives a square that is one screen wide. The overlay has to match the image exactly, because the comment says it sits above the image to take its taps and enable refresh. The outer box is the feed's backdrop, so fillMaxSize fits it. TopStart suits the content alignment, with Center and Crop for the image. For the Coil request I'll use allowHardware(false) and crossfade(true). Those are two of the Boolean options that fit the false/true arguments. The label is aligned to one corner with end padding of 12.dp and top padding of feedTopPadding() - 48.dp, which points to TopEnd. At fontSize 12.sp, a header chip reads best as Bold. I am matching names the code's structure implies rather than inventing new APIs, so the existing behaviour stays as it was.

feedTopPadding currently comes from chat.item. Other screens now pull their padding helpers from app.ui.base2, the same place getFullTopOffset and setPaddings live, so I point the import there. I still need to check that feedTopPadding is actually declared in app.ui.base2 and that its signature still returns Dp. The surrounding logic, the null coverPhotoUrl check and the header check for a threadId of -2 or the user's own thread, keeps the same shape as before.

Some edge cases matter here. When threadHeader is null, both checks are false and only the image or nothing renders. When coverPhotoUrl is null, the AsyncImage is skipped. A UI test should confirm that the image and the overlay have the same bounds, height equal to screen width. It should also confirm that tapping the overlay triggers SetRefreshEnabledAction on the fragment, and that the label sits at the top end with the computed top padding.